Upload failures are sometimes silent. When the server's response cannot be parsed as JSON, the caller's error listener is never told, so the UI waits forever. Error callbacks can also reach the wrong listener when more than one uploader exists. New files can also be recorded incorrectly in the upload database because the duplicate check looks at the wrong key. All of these should behave correctly.

Right now `callback` is a static field, but the constructor assigns it per instance. Every new `FileUploader` therefore overwrites the listener for all the others, and `dispatchCode` is static only so it can reach that shared field. I'll make both instance members, so each uploader reports to the listener it was built with. As far as I can tell, nothing needs them static apart from each other. Any other static callers of `dispatchCode` still need a check to confirm this compiles. In the two response handlers, a `JSONException` is only printed and then swallowed, so the listener never hears that the upload failed. Both catch blocks should call `dispatchCode(CODE_UPLOAD_FAILED, filePath, filePaths)`, the same path other failures take.

The third problem is in the insert branch. It runs only when `getRowKeyByPath` returns an empty rowKey, and inside it `isRowKeyNotExist(rowKey)` is asked about that empty value. That is not the key about to be stored. The row that follows is inserted with `lastName + file.lastModified()`, so the existence check should use that same value. Tests should cover three cases: a malformed JSON response triggers the failure callback once; two uploaders each keep their own listener; and an unknown path whose computed key already exists does not insert a second row.